The interview-schedule chat event and the interview-record date-filter event are sent and received using bare integer codes, 113 and 114, scattered across several classes. Senders and receivers should refer to these codes by shared, meaningful names, so the pairings stay readable and cannot silently drift apart or collide with other event codes.

Right now the group adapter builds `new Event(113)` when the chat icon is tapped and attaches the row's `RowsBean`. `InterviewScheduleNewActivity.receiveEvent` matches on `113`, casts the data and opens the chat. In the same way, `InterviewRecordNewActivity` sends `114` with a date string, or an empty string when the filter is cleared, and `InterviewRecordFragment` checks `114`. The only link between sender and receiver is a matching literal, with a comment to explain it. So a typo, or another feature reusing 113 or 114, would break the flow without any compile error.

My plan is to give these codes named constants in the company-side `MEventCode.EventCode`, next to the other codes, probably. `MEventCode.EventCode` needs a look to make sure 113 and 114 are free there, and the new names must keep those exact values. I'd rather not define local constants in each class, because then the pairs could still drift apart. Every sender and every receiver has to switch over together. Behaviour stays the same: same payloads, same handling of null or empty data. A test should check that tapping chat still reaches the activity's handler and that choosing or clearing a date still updates the fragment.